The interactions list only covers comments. When someone feeds my pet on its card, or tips one of my posts with a feed, I get no entry for it. Both kinds of event should appear in the list with readable wording, so owners can see who supported them.

Right now the test for InteractiveListFragment seeds only a comment from another member ("好可爱") and checks for the commenter "评评" and the line "评论了你的动态". Feed events are probably not turned into interaction rows yet. The fix likely lives in how the stub server records or returns interactions and in how the fragment renders each type. I still need to check how the list decides on its wording per type. To extend the test, the other member calls feedPet on my pet. Per the PetInfoActivity test that earns them one coin. They then spend it with feed on my trend, times "1", so the second call should go through.

The test should require that both new kinds show up next to the comment. For the post tip that is "打赏了你的动态". For the card feed it is "在宠卡页面进行了投喂" along with the amount "宠粮存量+10g". The 10 g per feed matches what the pet-info test assumes.